Several Robolectric job tests need the Conductor Router that MainActivity holds. Each one digs it out of a private field by reflection, either on its own or through a helper in AttendanceHistoryJobTest that the other tests import. That couples every test to the field name and makes one test class a utility library for the rest. I want all these tests to get the router through one shared helper, with the duplicated reflection code gone.

Right now AttendanceHistoryJobTest has a static router(MainActivity) that calls getDeclaredField("router"), makes it accessible and casts the value to Router. It throws AssertionError on a ReflectiveOperationException. TaskJobTest repeats the same reflection inline in its setup, and three other test classes import the helper statically from AttendanceHistoryJobTest. If the field in MainActivity is renamed, all of them break at runtime, not at compile time. I'll point everything at AppScreens.router, switch the static imports there, and delete the local helper along with the now unused Field import. I'm not adding another copy in a different test class: that would keep the same coupling and only move it.

startAs also resets DebouncingOnClickListener's static "enabled" flag through ReflectionHelpers. The reason is that a debounced click in an earlier test could leave the flag off, because the re-enable was posted to that test's looper. I'm dropping that reset along with the butterknife and ReflectionHelpers imports. I still need to confirm that no test in this suite goes through a Butter Knife debounced listener any more, or that the flag is handled somewhere else. If neither is true, tests that depend on order will start failing again. While I'm in ReportJobTest, I'm folding the group_empty VISIBLE check into the idleUntil condition, so the test waits for the empty state and doesn't assert it right away. The tests should still find the expected controllers on top after pushes, for example the AttendanceDetailController showing tv_notes_out.